Profile pictures, ad banners and identity images are loaded from upload URLs hardcoded in many screens, and the hosts are not even consistent. When the app talks to a different backend, these images still come from the fixed host and may not load. Image URLs should follow whichever server the app is configured to use.

In this activity the drawer avatar is loaded with Glide from a literal upload base plus the stored PROFILE_IAMGE file name, both on startup and after the profile call returns. The same pattern appears across the other screens, adapters and fragments, with several different hardcoded hosts. The API client is configured elsewhere, so the images can point at a different server than the one the app actually uses. The fix I want is to route every upload URL through one helper, RetroClient.serverUrl, which rewrites a full URL onto the configured server. I pass the whole literal instead of a bare path so each call site keeps its own suffix (upload/ versus upload/data/) and stays easy to read.

The null and "null" checks stay as they are. Files that don't yet use RetroClient need its import. A test should pin down that serverUrl keeps the path and file name while swapping the host, for each of the hosts in use.